The endless vertical play strip crashes if the RecyclerView lays it out before any media list is bound, or after an empty list is set. It should simply show nothing until it has at least one item, instead of needing callers to order setup carefully.

Right now getItemCount always returns Integer.MAX_VALUE, and the only guard is a comment telling callers not to bind the adapter before data is set. Binding maps each position onto mediaList modulo its size, so a null list or an empty one makes that mapping fail. That happens as soon as the RecyclerView lays out with the adapter attached early. Relying on a comment is fragile, because any layout pass that comes first can trigger it.

The simplest fix is to have getItemCount report 0 when mediaList is null or has size 0, and Integer.MAX_VALUE otherwise. Then onBind is never reached without data. I'd rather do this than guard each bind path, since the count is the one place the RecyclerView consults. I'll update the class doc and comment to match. Whatever sets the list probably has to notify the adapter so the count change is picked up; that still needs a look. A test should check that the count is 0 for a null or empty list and MAX_VALUE once a non-empty list is set.